Several file helpers open a RandomAccessFile and close it through hand-written try/finally blocks, some of them with nested try/catch around close(). This is verbose and easy to get wrong. It can also let a close failure hide the real error. The goal is to have each helper release its file handle on every path, including exceptions, in a consistent, compact form, with no change to what the helpers return or throw.

In FileAccessUtil, fileEndsWith and fileStartsWith each open a RandomAccessFile in "r" mode, run their body in a try, and call lRaf.close() in a finally. If the body throws and close() then throws too, the close exception replaces the original one. In AndroidFileUtil.sync the raf variable starts as null, is assigned inside the try, and is closed in a finally with its own try/catch that logs through LogUtil.e. I plan to turn all of these into try-with-resources. The file is then closed on every path, and a close failure is attached as a suppressed exception, so it no longer masks the original error. In sync, the outer catch of Exception already logs and will also cover close failures, so the null check and the nested catch can go.

The method bodies and return values stay the same, including the early returns. Other helpers that follow the same pattern probably need the same treatment. A test should check that both predicates still give the same results and that the file handle is released after a thrown exception.